The trade login screen no longer matches the classes it depends on. The shared login settings, the stored account, the quote process and the trade session have all renamed their members, and the login click listener now calls a different input-toggling method on this screen. As a result the screen is out of step with the rest of the app. It should keep behaving as before: honour the saved-login mode, fill the server list from the quote side, restore the saved server choice, drop the trade connection on a server notice, and reset the session on exit.

This screen still uses the old names. On setup it reads `loginConfig.autoSaveMode` to decide whether to tick the auto-save box, and otherwise blanks `accountStore.userName`. It takes the server names from `JMarketView.instance.marketConfig.tradeServers.names` and clamps and applies `loginConfig.serverIndex`. On a server notice it calls `getTradeService().client.disconnect()`, and on leaving it calls `tradeSession.reset()` and `getLoginInfo().prepareLogin()`. The other classes now use new names. `LoginClickListener` calls `parent.setInputsEnabled(...)` and looks up the server name and port in `QuoteProcess.instance.codeTypes` and `codeExchanges`. The new `JMarketView` gets its trade session from `getTradeSession()` on the application. So this class has to use the same names, or the pieces no longer fit together.

The fix is to rename the uses and keep the logic exactly as it is. The save mode becomes `saveType` and the stored name becomes `tradeLoginId`. The server choice becomes `tradeSelection`. On a server notice the screen closes `getTradeSession().connection` instead. On exit it calls `resetSession()` and `reset()`. I also drop `private` from `setInputsEnabled`. The listener is a separate class that calls it, and it probably sits in the same package, so package access is enough and I don't need to make it public.

For the server list, the choice is between keeping a path through `JMarketView` and reading `QuoteProcess.instance` directly. The listener already indexes `codeTypes` and `codeExchanges` on `QuoteProcess.instance` by the spinner position. Its comment says those arrays must line up, so the spinner labels should come from `codeNames` on the same object. Going through `JMarketView` risks listing one set of servers while the listener connects with another. I still need to check that these three arrays really have the same length and order.

The behaviour must stay the same. Only save mode 0 ticks the box; any other mode blanks the stored id, so the name field starts empty. The clamp is one-sided: a stored index above `servers.length - 1` drops to the last entry, for example 5 with three servers becomes 2, and a negative index is left alone. Tests should cover these cases. Mode 0 ticks the box and keeps the id, while mode 1 blanks it. An out-of-range index is clamped and saved back to `tradeSelection`. A click with an empty name or password re-enables the inputs through `setInputsEnabled(true)`. A server notice closes the trade connection and clears `reconnectPending`.